Several Robolectric test classes each carry their own private copy of the same recursive helper, one that walks a view tree and returns the first TextView whose text equals a given string. ServiceAndSubSiteTest and CityPickerActivityTest both have one. The copies are identical today, but any fix or change has to be made in every copy, and they can drift apart. I want one shared, documented version of this lookup that any test module can use. The existing tests should keep their behaviour and keep passing unchanged in meaning.

Right now ServiceAndSubSiteTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. The class uses it everywhere: in tapRow, which scrolls the rv_service_content row until the text appears, and in every waitFor lambda and assertion that checks a service, group or sub-site label is present. CityPickerActivityTest has a byte-for-byte copy of the same method. Its only job is to locate city names inside ll_tree_container.

The problem is duplication, not behaviour. Both copies are correct. Still, there are two of them and likely more to come as more screens get tests. The subscribe test utilities already have MediaTests, a public final class with a find(View, Class) that walks the tree the same way to find a view of a given type. A text-based overload fits naturally beside it, and the news and main test code can probably already reach that package, since NewsTestSupport and friends are shared similarly. I'll confirm the test dependency wiring holds for both modules before relying on it.

There are two other options. I could add the method to NewsTestSupport, but that is news-specific, and ServiceAndSubSiteTest lives in the main module. I could also create a new helper class just for this one method, but MediaTests already holds the type-based sibling, so I'd be splitting related helpers. I'll add a public static find(View view, String text) to MediaTests with a short Javadoc. It is an overload next to the Class version, and its body checks for TextView, so MediaTests needs an android.widget.TextView import. Overload resolution stays clear, because a String argument and a Class argument never collide.

In ServiceAndSubSiteTest I'll delete the private method, drop the ViewGroup import (nothing else there uses it), and import MediaTests. Then I'll qualify every call as MediaTests.find rather than use a static import, so readers see where it comes from. TextView stays imported, because the test still casts title_tv to TextView. In CityPickerActivityTest I'll remove the private copy and qualify its calls the same way. Whether its TextView and ViewGroup imports are still needed depends on the rest of that file: it still declares a ViewGroup tree. I'll check TextView there rather than assume.

For edge cases, the semantics must be identical, and they will be, since the body moves over unchanged. The root itself can match. The search is depth-first in child order, so when a label appears twice the first in traversal order wins. That matters for the tabs in ServiceActivity, where a group name might also appear in content. The result is null when nothing matches, and the waitFor polling relies on that. contentEquals handles Spanned text. A null text argument would throw, as before. Hidden views still match, which is why one test explicitly checks isShown.

No new test is needed for the helper itself. The existing suites pin it down. The grid service opens its page, groups render as tabs with sub-groups and scroll, institutions open, sub-sites open with their news, and the city picker returns id "2102" for 郎溪县. All of those must pass exactly as before, and that confirms the shared lookup behaves like the removed copies.